The review-questions screen, which shows a finished quiz's questions next to the user's answers, no longer lines up with the shared helper class and the standard toolbar API. It calls MyPersonalData helpers by names that class probably no longer provides, and it drives the action bar through unclear one-letter calls like q(true) and t(...). Some view lookups also use bare numeric ids. The screen should build against the current helper API, show the up arrow, the quiz title and a banner, and list the saved questions with the saved answers, like the other quiz screens.

Right now onCreate binds the layout by hand. It finds the ad container, the RecyclerView and the toolbar one at a time and records each id in missingId before checking it, so a failure can report which view was absent. The RecyclerView and toolbar lookups pass literal integers, 2131362285 and 2131362420. The action bar is set up with q(true) and t(quizname). The data calls are showBannerAd, getQuestionList, getStringList and handleMenuItem on MyPersonalData. The other quiz screens are moving to showAdaptiveBanner, getSavedList, getArrayList and readSharedPref, and to setDisplayHomeAsUpEnabled and setTitle, so this screen is probably the one left behind.

The fix is to use the names everything else uses. R.id.recyclerview and R.id.toolbar replace the literals, both in the lookups and in the missingId assignments, so the error report still names the right view. The ad container lookup keeps its literal for now. It works, and I would rather not touch it without confirming its R.id name. The q and t calls become setDisplayHomeAsUpEnabled(true) and setTitle(quizname), which is what those calls mean here. I thought about keeping old-name wrappers in MyPersonalData so this file wouldn't change. That would leave two names for every helper while the sibling activities already call the new ones, so renaming the calls here is cleaner.

The data has to stay compatible. The question list is read under "mcq_array" + catid + "_" + serial + "_" + 38. PreQuizActivity and QuizQuestionActivityNew build the same pattern with quizId or setNo, so the key format stays exactly as it is. Answers are read with getArrayList("youranswer"). The quiz screen writes them with saveArrayList(answersArray, "youranswer"), list first and key second, and getArrayList must be the matching reader for that format. I still need to check that in MyPersonalData. If getSavedList can return null for a missing key, the questionList.size() call would fail just as it does today. That behaviour is unchanged, but worth remembering.

Besides this file, MyPersonalData must actually expose showAdaptiveBanner, getSavedList, getArrayList and a static menuLinks with the same four-argument shape as handleMenuItem. The activity hands it this, the item, null and the result of super.onOptionsItemSelected. I also need to confirm that the layout declares recyclerview and toolbar under those exact ids.

A test should open this screen after a quiz, with catid and serial extras, and check four things: the title equals quizname, the up arrow is shown, the RecyclerView lists the same number of questions as were saved, and each row shows the stored answer. A second case should use a layout missing the toolbar and check that the reported id is the toolbar's.